On the old-style login/reading screen, the tag list is unreliable. When several tags are read between two refreshes, only one of them shows up, and a tag that has already been read more than once by the time of a refresh never gets a row. Pressing clean resets the counters, but the old rows stay in the list. Closing the screen while a read is running leaves the wake lock held and the elapsed-time clock ticking. Every distinct tag read should appear exactly once, clean should empty the list, and leaving the screen should stop the read's side effects.

On each refresh the list code looks only at `Comm.lsTagList.get(Comm.tagListSize - 1)`, the last tag read. It adds that tag to `listLast` only when its `nReadCount` is at most 1. If two new tags arrive between refreshes, every tag but the last is skipped. Any tag whose count has already passed 1 by the next refresh is never listed at all. Using the read count to decide whether a tag is new is the root problem. It is a proxy for "not listed yet" that breaks whenever refreshes fall behind reads.

I'll walk every entry up to `tagListSize` and decide by identity. I'll take the EPC with spaces stripped, the same string the row stores, and add a row only when no entry in `listLast` already has that EPC. This is a linear scan per tag, which is fine for the list sizes involved. It keeps insertion order, so the first tag read stays in row 0. The adapter is already rebuilt from `listLast` on each refresh, so that part can stay as it is.

The clean handler calls `Comm.clean()` and then `showList1()`, but it never touches `listLast`. The rows survive, and with the EPC check they would also stop the same tags from being re-added after a clean. So clean has to clear `listLast` and set a fresh `OkOrderListAdapter` on `listView` straight away. Separately, `onDestroy` only logs and calls super. A read that is still running when the screen is destroyed keeps `Comm.Awl` holding the lock and leaves the timer updating the time view. I'll call `Comm.Awl.ReleaseWakeLock()` and `stopTimerTask()` there and update the comment where the lock is created. I should check that both calls are harmless when no read is active. `MainActivity.onDestroy` has the same gap and gets the same two calls.

Tests should pin three things down. First, start a read, present two tags together, and wait for the count to reach 2. After stopping, the adapter should have two rows and the first row's EPC should read "E20000B1". Second, clean should drop the adapter count to 0. Third, start a read, wait until the clock moves, then pause, stop and destroy the activity. The latest wake lock should no longer be held, and the time text should stay the same after a short wait. The same wake-lock and clock test is worth running against `MainActivity`.